In MemorandumRecordListActivity, the field that holds the ImagePreviewDialog is called `helper`. That name hides what it is, especially when it is reached from other classes through the activity. It should be renamed to say plainly that it is the image preview dialog, with behaviour unchanged.

The activity keeps an ImagePreviewDialog in a package-visible field named `helper` and builds it in onCreate with the activity as its context. RecordImageClickListener reaches it through `itemView.activity.helper`, calling setImages with the row's images and the tapped position, then show. Read at that call site, `helper` says nothing about what pops up, so I want the field named for its role: `imagePreview`. I keep the field's type and its creation in onCreate as they are. A getter or a tighter access modifier is not worth it here, because the listener needs direct access and the aim is only clarity.

The rename has to cover the declaration, the assignment in onCreate, and both calls in RecordImageClickListener. Other classes in the package may also use `helper`, so that still needs a project-wide search before building. There is no new behaviour to test. The compiler catches any missed reference. A manual check that tapping an image opens the preview at the tapped position, and that a tap before the row is bound still does nothing, covers the rest.